Reporting a comment or reply from the comment page (CommentDialogFragment) opens the teacher live report screen, but the report it files does not carry that comment's variety and variety id. Reports started from a comment should record the correct ids, just as reports started elsewhere do.

Right now TeacherLiveReportActivity reads studioID, instructorID and variety from separate bundle strings ("StudioID", "InstructorID", "variety"). The comment dialog hands its ids over as a single ReportPost parcelable under "ReportPost", so none of the three separate keys is filled and the complaint goes out without the comment's ids. I do not want to change the comment page to write three extra strings, because ReportPost already bundles them. Instead the activity first reads the existing keys, then checks for a "ReportPost" parcelable. If one is present, its getVarietyId, getInformerId and getVariety values replace studioID, instructorID and variety. When the parcelable is absent, the callers that use the old keys work as before.

The ReportPost import goes in with the other bean imports. The test reports a comment from the article page by tapping tv_reply, then title_right in the dialog. It picks a reason, submits, and checks that the last complaint has variety "9" and varietyId "502".